Several fragments cast `getActivity()` to `Context` when they build a `GridItemDividerDecoration`, and import `android.content.Context` only for that cast. The cast does nothing and the import is clutter. These call sites should pass the activity directly and drop the import, with the same behaviour.

In `setRecycleView`, `DismantlBoxPrintReceiveDetailFragment` builds its divider with `new GridItemDividerDecoration((Context) this.getActivity(), R.dimen.divider_height, R.color.divider_color)`. An activity already is a `Context`, so the cast is an upcast the compiler does implicitly. It adds no safety and changes no overload choice, assuming the constructor takes a `Context`; I should confirm that. The cast is the only reason `android.content.Context` is imported in this file, so both go together. `StagingBoardFragment`, `AddMoveDetailFragment`, `PickPackingGoodsFragment` and the two callGoodsTemp fragments follow the same pattern, and I'll clean them up the same way.

Before deleting each import, I'll check the file for any other use of `Context`, such as an `onAttach(Context)` override or a field. If one exists, the import has to stay. A null `getActivity()` acts the same with or without the cast, so there is no new failure mode. No test is needed beyond a clean compile and an unchanged divider look.